The country/ISD code screen leaks database resources. The cursors it uses to fill the country spinner and to look up the phone code for the selected country are never closed, and the database stays open after the activity goes away. Opening this screen repeatedly, or changing the selection often, should not pile up open cursors or database handles.

In onCreate the code walks countryCur to collect each "countrylocale" into categories for the ArrayAdapter, and then drops the cursor without closing it. In onItemSelected, every selection opens curISD, writes "phonecode" into textIsd, and also drops it unclosed. So each spinner change leaves one more cursor behind. The activity also holds mydb for its whole life and never releases it.

The fix is to close countryCur once the loop has copied its values into categories. The adapter keeps plain strings, not the cursor, so nothing reads it afterward. curISD is likewise closed right after its loop. mydb is kept open through the activity's life because onItemSelected queries it on each selection, and it is closed in onDestroy after super.onDestroy(). I still need to check that nothing queries mydb after destruction.

A test should confirm that rotating the screen or reopening it repeatedly raises no cursor-leak warnings, and that the ISD text still updates on each selection.